The card detail screen for a searched card still calls the old add-card service method, which no longer matches the current API service naming. The add flow should submit through the current check-card submission call. Subclasses should also be able to override how the screen loads its intent data.

Today CardDetailActivity0 reads the parcelled search result from the "values" extra in a private initData. When the user adds the card, it builds params with tcid taken from searchResult.getTcid() and sends them through addCard. The service interface is being renamed, probably across the project, and the card add request now goes through submitCheckCard. The sibling detail activities are moving the same way: CardDetailActivity3 makes the same swap, and others switch to names like updateMyDisclosure. A bare rename would leave this screen calling a method that no longer exists, so I make the same swap here. The params and the AddToCardSubscriber handling stay as they are.

I'm also relaxing initData from private to protected, matching the other detail activities, so a subclass or test double can supply its own intent handling. Whether any existing subclass already declares an initData still needs a look, since it would now override this one. A test should check that the add action hits submitCheckCard with tcid taken from the parcelled result, not from the id shown in tvId.